When the network is gone while the ID process screen is sending the session's ID to the server, the screen only shows its no-network notice. Choosing to retry does nothing useful: the ID is not sent again, and no result ever reaches the ID process bus. The user is left stuck on this step. Retrying after connectivity returns should run the ID processing again and publish its result just as a first attempt would. A test should prove that a retry after reconnecting ends in success.

Right now ProcessIdActivity reads the EXTRA_PROCESS_NFC_IMAGES flag straight from the intent and passes it to mPresenter.processId one time in its setup. The base activity probably shows a no-network snackbar or dialog with a retry action, but this screen never registers what the retry should do. So when the connection drops while the ID is being processed, a retry cannot reach the presenter again. The results bus stays empty and the flow cannot go on.

The smallest fix is to read the flag once into a local value. Then the screen can hand the base activity a retry action, through setNoNetworkSnackbarRetryAction, that calls mPresenter.processId with that same value, and after that it starts the first attempt as before. Using the same value means a retry processes the NFC images exactly as the first try did. It also means the intent is not read again later. I would rather do this than have the presenter retry by itself, because the base activity already owns the offline prompt and its retry button. I should check that the retry action is registered before the first call, so that a failure that happens right away still finds the action in place. I also need to look at whether a retry could run while an earlier request is still pending.

In the test, I record the active network info, post the upload-scheduled event, and clear connectivity while the screen runs. No result should be published at that point. Then I restore the network and click the positive button of the latest AlertDialog. After that I idle the main looper in a bounded wait loop until exactly one result shows up, and I check that its code is SUCCESS. That pins down that the retry really reprocesses the ID against the server.